The code generators that implement GenerationFun expose their name, source element, processing environment and generated function through Java-style getter functions. The contract should use idiomatic Kotlin read-only properties instead, so that implementations and callers read naturally while every generator produces exactly the same output.

Right now each generator, such as ExtensionToJsonFull, overrides getName(), getElement(), getProcessingEnvironment() and getFunSpec(), and calls them internally (getElement()?.let, builder(this.getName())). I want GenerationFun to declare name, element, processingEnvironment and funSpec as vals, and every implementation to override them together. I'm using custom get() bodies rather than initialized properties. That keeps the current per-access evaluation: funSpec still builds a fresh FunSpec each time, and nothing runs during construction. This matters because name derives from javaClass.simpleName. A val override may also narrow the type, so ExtensionCreateFromJson can keep its non-null element.

The interface and every caller that uses the get…() functions from Kotlin need a look, since they must switch to property access. Java callers probably still compile, because the property getters should keep the same JVM names. Tests should check that the generated function names stay the same, for example toJsonFull for ExtensionToJsonFull, and that the receiver and return types stay the same too.